The picker listeners and helpers in the time and option dialogs are hard to read. Parameters and locals carry meaningless names like `i`, `str`, `str2` and `arrayList2`, and in one place a name is actively misleading: an `OptionDialog` is called `activityLevelClickListener`. The `@Override` comments also name interfaces by short, unclear package labels. I want these names changed to say what each value is, such as the listener kind, the picked value, hours, minutes, and the AM/PM period. Clear names make the bedtime/wake-time picking logic easier to review and maintain. Behaviour must not change at all.

`TimePickListener` is built with a `TimeDialog` and an int that picks its role. It uses 0 for hours, 1 for minutes, and any other value for the AM/PM column. Its `onSelect(String str)` writes the picked text into `bedHour`/`wakeHour` or `bedMinute`/`wakeMinute`, depending on `isBedMode`. For the period column, it compares the text with the localized `R.string.am` and stores a fixed "AM" or "PM". It then reselects the value on `pvType` and logs it. The logic is fine; the problem is the names. `i` hides that the int is the listener kind, and `str` hides that it is the picked value. The override comment names `s5.PickerSelectListener` rather than the picker interface.

I am renaming only. The constructor argument becomes `kind`, which matches the existing field. `str` becomes `value` throughout, including the `Intrinsics.checkNotNull` calls, the `areEqual` comparisons and the log line. Since this is a pure rename, I leave the control flow as it is, including the rule that any non-AM text maps to "PM" and the "timedialog" log tag. I am not restructuring the switch into separate listener classes, because that would change construction sites in `setupPickers` and could alter behaviour.

The same treatment goes across related files. In `TimeDialog.setupPickers`, the lists become `hours`, `minutes` and `periods`. In `to24Hour`, the parameters become `hour` and `amPm`, and the result becomes `hour24`. The `int i` constructor arguments in `SleepTabSelector`, `TimeDialogClickListener`, `ActivityLevelSetter` and `UnitTabSelector` become `kind`. The `oe.Function1` comments become `kotlin.jvm.functions.Function1`. `GenderClickListener` gets `dialog` in place of the misleading `activityLevelClickListener`, and the "this$0" string passed to `checkNotNullParameter` stays as it is. Existing tests should still pass unchanged. It is worth one that pins `to24Hour`: "12" AM gives "00", "12" PM gives "12", "07" PM gives "19". Another should confirm that picking the localized AM text stores "AM".